The app's network interface only covers the older study, exam and photo-upload calls. Newer screens have nothing to call. These screens include violation reporting and exposure, the user center and to-do items, scan login, course boxes and training creation (offline and online), people management with certificates and change history, the education card, ID verification, registration and password changes. Every one of these endpoints needs a declaration on the interface so the screens can be written against it. Each must follow the existing contract: it returns nothing and delivers its result or error through a typed callback.

Today `HttpApiInterface` is the single place where the app declares its network calls. Its Javadoc says every method returns void and reports its outcome through the callback. The last declared operation is `CommitAnswerPhoto`, which takes a map of named files and a `RequestClientCallBack<UploadPhotoResult>`. Nothing declared covers the violation ("break") workflow, the user center, people management, training creation or the smaller account operations. Any screen built for those features has nothing to program against.

The cause is simply missing surface, so the fix is to declare one method per endpoint in the same style. Each takes plain parameters (ids, page or index, filter ints, search keys) plus a `RequestClientCallBack<T>` whose type argument is the parsed payload. List endpoints get `ArrayList<...>` to match the existing `ArrayList` import and usage. Fire-and-forget operations get `Object`, since they report nothing beyond success or failure: scan login, delete, live-state change, password change, ID verification, adding a training. I considered a generic request method keyed by endpoint name. That would break the typed-callback pattern every existing method follows and push casting onto callers, so explicit declarations it is. For uploads, adding a violation reuses the `Map<String, File>` shape from `CommitAnswerPhoto` and adds a `Break` entity alongside it, keeping multipart handling consistent.

Some choices need care. The to-do detail lookup takes a message id and returns `WaitDone`. I am declaring it as an overload of `getUserCenterData` rather than giving it its own name. That is legal because the parameter lists differ. It reads ambiguously, though, so callers should be checked once they exist. `TrainType` comes from the `fragment.createtrain` package instead of the model packages. The import has to match where the class actually lives, even though it is an unusual place for a model. The model imports mix `entity` and `result` packages, for example `BreakCategory`, `BreakRule`, `CardUrl` and `ExamNoResult` under result. Each import must point at the package where that class is really defined, or the interface will not compile.

Parameter semantics are the main edge cases. `page` and `index` are paging inputs, and whether they are zero- or one-based should follow what the backend expects. `source`, `projectStatus`, `type`, `state`, `live` and `isNeedUser` are int codes whose allowed values the interface does not enforce, so implementations have to map them faithfully. `violateNumber`, `key` and `messageId` may reasonably be empty or null. Implementations should decide whether to omit such parameters from the request rather than send them empty.

Adding abstract methods to an interface breaks every concrete implementor until it provides them. Whatever class implements `HttpApiInterface` therefore still needs a look. It will probably need matching implementations that build requests, parse the JSON into these types and invoke the callbacks, and any test doubles or mock implementations will need stubs too. The model classes referenced here must already exist with the expected shapes; that also needs checking.

For tests, the interface has no behavior of its own. Coverage belongs on the implementation: each method should hit its endpoint with the given parameters and deliver the correctly typed payload on success. The error path should reach the callback rather than throw. Paged list calls should return an empty list rather than null for an empty page. The upload should send both the file map and the entity fields. A test should also confirm which overload of `getUserCenterData` a caller actually reaches.